Code that uses IconTextBinding refers to its views as trophyImage and animationView, but the binding only offers iconImage and labelText, so those callers fail to compile. Both names should work and reach the same image view and text view.

Today IconTextBinding stores only two views, iconImage and labelText. The constructor first calls super with the binding component, root and local field count, then assigns them. Callers written against trophyImage and animationView have nothing to bind to. I don't want to rename the existing fields, because anything already using iconImage or labelText would break. So I am adding two public final aliases: trophyImage points at the same ImageView as iconImage, and animationView points at the same TextView as labelText. Sibling bindings such as ItemImageBinding and CardBinding get aliases the same way.

The aliases hold the same references, so there is no extra state to keep in sync. Because they are final, they have to be set in the constructor, after super. The existing fields carry @NonNull, and whether the aliases need it too is still worth checking. A test should build the binding and check that trophyImage is the same object as iconImage, and that animationView is the same object as labelText.